The presenters in the mine module override handleResult with a parameter typed as cn.droidlover.xdroidmvp.net.e_2. That type is unclear and does not read as the library's network error type, so these overrides are hard to follow and may not line up with the callback. Error handling in the presenters should read against the library's NetError.

In MutuallyMessagePresenter, two anonymous subscribers override handleResult with an e_2 parameter. The first one calls getV().finishRefresh() and then getV().showError(result). The second one is empty. The fragment's showError probably expects the library's error type. It is unclear what e_2 is, so the overrides should name the type they actually receive. I'll import cn.droidlover.xdroidmvp.net.NetError and change both parameters to NetError. Both bodies stay as they are, including the empty one.

MessagePresenter, FeedbackPresenter, CurrencyPresenter, the Focus* presenters, MinePresenter and others in the package have the same pattern, so they get the same edit. I still need to check other packages for leftover references to e_2. I also need to confirm that NetError is what the subscriber base class declares. A test should feed a failing observable into the presenter and check that finishRefresh and showError both run, with showError receiving the NetError.